The shared `awaitAllJobs` helper's parameter is changing so that it receives its jobs as one array of suspend blocks rather than as separate arguments. The change-email view model and the other view models that call it must keep compiling and keep loading exactly as they do today.

Today `ChangeEmailViewModel` passes four lambdas straight to `awaitAllJobs`. They fetch the user, the country configuration (plus whatever else that block does) and the ecommerce configuration. Each one swallows its failure into null. The helper's parameter is probably moving from a vararg list to a single array, so this call shape no longer matches. I wrap the blocks in `arrayOf<suspend () -> Unit>(...)`. The explicit type argument matters. Without it, `arrayOf` would infer the lambda literals as ordinary `() -> Unit`, and their suspend calls like `getUser()` would not compile. Spreading into a vararg isn't an option if the parameter is no longer vararg.

Behaviour must stay identical. The blocks still run together, a failed fetch still leaves its field null, and a null user still falls back to DATABASE so the form opens. The same wrapping is needed in `PhoneVerificationViewModel`, `EnrollmentDynamicFormViewModel` and any other callers. I still need to search the project for all of them. A test should pin down two things: when all fetches succeed, every field is populated; when one fails, load still completes with the defaults.